The user settings page's "clear memory" action reaches the GSY video player through an unclear import (`f_2`) and unclear calls (`m().a(...)`). Other video pages now use the player's readable public API. This page should clear the video cache through that same API, so the code is readable and consistent with the rest of the app.

When the user confirms the clear-memory dialog, PageUserSetting calls N(). It then calls f_2.m().a(this) to drop the video player's cached files, runs CacheUtil.clearAllCache, and shows the success toast. The names f_2, m and a say nothing about what they do. PageCurriculum, PageLiveDetail and PageIntelligenceFragment are moving to GSYVideoManager with its named methods, so this page would be the odd one out. From how it is used here, m() is probably the singleton accessor and a(Context) probably clears the default cache. That maps to GSYVideoManager.instance().clearAllDefaultCache(context).

I change only the import and that one call. The order stays the same: stop, clear the video cache, clear the app cache, then report. I should still confirm that clearAllDefaultCache takes a Context and that no other file still imports f_2. A test should check that confirming the dialog still clears the video cache before the success message appears.